Every server test that opens screens (weather, more-navigation, style, news, search, comment) repeats the same setup and teardown. Each one resets the app to a fresh state before a test and closes the screens it opened afterwards. I want that behaviour defined once and shared by all of them. That way a new screen test gets it automatically and the copies can't drift apart.

Right now WeatherTest extends ServerTest and declares its own @Before freshApp calling FreshApp.reset() and its own @After closeScreens calling FreshApp.closeAll(). The same two methods are copied into MoreNavigationTest, StyleTest, NewsTest, SearchTest and CommentTest. I'll add an abstract base class in the news package, next to FreshApp, that extends ServerTest and carries both methods with the same names. Each of these tests then extends it and drops its copies. A JUnit rule was another option, but these tests already inherit from ServerTest, so another layer of inheritance fits the existing pattern.

WeatherTest keeps its own @After noPosition. JUnit 4 runs subclass @After methods before superclass ones, so noPosition will now run before closeAll. Before, the order between two @After methods in the same class was not defined, so this is probably harmless, but it's worth checking that noPosition doesn't depend on the screens still being open. Each file also needs its imports fixed. ServerTest, Before and (mostly) After go. The base class import is needed in files outside its package, and NewsTest and CommentTest probably already share its package. The existing tests should pass unchanged; that is the check.